Several update-related code paths read a static field and assign it to a local that is never used. This happens in the update status screen, the snooze tile action and app startup. These dead reads clutter the code and keep imports alive for no reason. They should go, and behaviour should stay exactly as it is.

In ScreenContent's update status branch, `Object pattern = AppUpdateRules.versionPattern` is assigned and then never read. The following lines use `status.version`, the clock value from `onClickValue` and `lastCheckedAt`, none of which depends on `pattern`. The same pattern shows up in TileActionTask's snooze path, which assigns `regexWrapper`, and in NigunApp's startup, which assigns `obj = UpdateManager.uiState`. None of these locals is used. They are probably leftovers whose only effect is to touch the owning class. I'll delete each read and the import that only it needed. `AppUpdateRules` goes away in ScreenContent and TileActionTask, and `UpdateManager` goes away in NigunApp.

The one real risk is class initialization. If `AppUpdateRules` or `UpdateManager` has a static initializer with side effects, the order could change. NigunApp's startup is the case I'd look at first, since reading `uiState` there may be what first loads `UpdateManager`. That still needs a look. TileActionTask calls `UpdateManager.getCacheStore` anyway, so that path is probably unaffected. Tests should confirm three things: the status text still shows minutes since the last check, the snooze still stores `snoozed_code` and a `snoozed_until` 86400000 ms ahead, and startup still schedules the daily update worker.